When the app closes while a recording is paused and the user then continues that recording, the trip does not come back paused. The pause is lost and the recording resumes as if waiting for a rider. The pause clock is also measured from the wrong moment. A pause that was running when the app closed should still be a running pause after Continue, and its elapsed time should pick up where it left off. Period totals should stay correct while a trip is still in progress, so an unfinished recording is not counted as a completed trip.

When the service restores an in-progress trip from the database, it reads the trip number, start time, whether a rider is aboard, the hold and trip times and distances, the path and the category. Nothing it reads says whether a pause was running. On the saving side, `tripMode` is only written when `mode` is non-null, which is when the trip is finished. Intermediate saves of an in-progress trip carry no mode, so a pause has no trace in the row. On restore, `paused` keeps its default, and the phase clock is rebuilt from `tripStart` because `withRider` is false.

My fix is to store the running pause in the existing mode column instead of adding a new column. Every save now writes `tripMode`. It uses the final `mode` when one is given, otherwise 3 while paused and 0 otherwise. On restore, `paused` becomes true when the stored mode is 3. I read the pause from the mode column because it already exists and already has a pause meaning, so no schema change is needed. Passing `mode` through unchanged when it is given keeps the finishing path as it was. The pause phase presumably begins after the hold time, just as the rider phase does. So the wall-clock phase start becomes `tripStart + onHoldTime * 1000L` for either `withRider` or `paused`, and it is then converted to the elapsed-realtime base as before.

Writing mode 0 on every intermediate save has a side effect. The period summary counts a trip whenever mode is 0, so a trip that is still recording would now be counted (what the column held before is probably a default, and that still needs a look). To prevent this I add `tripInProgress` to the projection and count a trip only when mode is 0 and the trip is not in progress. Earnings, fuel, cash, times and distances are still summed for every row as before. I should also check whether other readers of `tripMode` filter on in-progress rows, or whether they might now misread an unfinished row as mode 0 or 3.

A test should record a trip and wait a minute before pausing. It should then let the pause run for two minutes, destroy the progress screen and the service, and continue the recording from the start screen. It should assert that the restored trip is paused and that the pause timer reflects the two minutes already spent. The test clock and the wall clock differ, so the stored start time has to be moved back to match. A check that the period trip count ignores the in-progress row would also help.